The gesture colour picker in settings is built on the colour-picker library's opaque, single-letter interface and its old dialog constructor. That is hard to read and maintain. It should use the library's readable dialog and listener API. Choosing green must still save the colour and update the swatch.

Right now the settings_color click handler constructs ColorPickerDialog directly and calls show(). ColorChangeListener2 implements an interface named f with a method a(int). I am not clear on what those names mean. I want to move to ChromaDialog.Builder with initialColor, onColorSelected and create, shown through getFragmentManager(). The listener then implements OnColorSelectedListener.onColorSelected. It still stores the colour in gestureColor and writes the GestureColor preference through PrefsHelper.putInt2. I could keep the direct constructor and only rename the interface, but the builder spells out the initial colour and the callback, so I prefer it.

A fragment-based dialog is not created inside the click handler itself; the fragment transaction is probably committed later. So the test has to call idle() after performClick before it asks ShadowAlertDialog for the latest dialog. Without that it probably gets nothing or a stale dialog. I'm also renaming picker2 to colourDialog for clarity. The test still sets the three SeekBars to 0, 255, 0 and clicks the positive button. It then checks that GestureColor holds Color.GREEN and that gestureColorView's background is green. That last check relies on code after the preference write that isn't part of this change, so it still needs a look.